When BelleZoApi parses fund data, several return-rate fields (rateYear, rate2Year, rateMonth, rateSeason, rateHalfYear) are parsed twice in the same block. This redundant work makes the parsing harder to read and maintain. Each field should be assigned exactly once, with the resulting values unchanged.

In the fund-parsing block of BelleZoApi, fundInfo.rateYear and fundInfo.rate2Year are set from fundData via StringUtil.formatDecimal. A second run then sets rateMonth, rateSeason and rateHalfYear, and sets rateYear and rate2Year again, before rate3Year, rate4Year and rate5Year follow. The repeats read the same keys through the same formatter, so they change nothing except making the block longer and the two years look suspicious. I need to confirm that rateMonth, rateSeason and rateHalfYear are also assigned earlier in this block, above the context I'm working from. If they are not, deleting that run would drop them, and I would keep those three assignments and remove only the repeated rateYear and rate2Year.

Separately, DBTools stops reading purchasingN from the cursor in both the list path and the single-fund path, and stops reading rate7Day in the single-fund path. I should check that no caller still relies on those fields being filled from the database. A test should parse a sample fund JSON and check that every rate field matches its formatted input.